The obstacle-spawning code in Cano compares GameScreen.runningState against the bare integers 1 and 3 to tell daytime play from nighttime play. This code decides when spike obstacles may appear, and a bare number does not say which game phase it means. The same mapping is also written into the comments. Anyone reading the code has to keep in their head which integer is which phase. Those checks and comments should refer to the phases by name so the spawn rules are readable. The rules themselves must not change: which phases allow spikes, the time-of-day window, and the random chance all stay as they are.

Cano's spawn logic has two places that append modules: the randomized one and the plain top-up one. Each picks daytime or nighttime assets through Level.daytime. It allows the spike variant only while GameScreen.runningState equals 1 by day or 3 by night, and only while timeoftheday is above 2 and below dayDuration-3. In the first place, rand < 0.9f gives a plain pipe and spikes come from the remaining band. The comment above the first day check describes all this with the numbers 1 and 3. The problem is readability, not behaviour. The integers are phase codes, and nothing here says what they mean.

GameScreen now exposes named phase constants, which are already used for the initial state (runningState = INTRO_ANIM, state = GAME_MAINMENU). Level, Modulo and Predio switch to DAYTIME_GAMEPLAY, NIGHTTIME_GAMEPLAY, DAY_TO_NIGHT, NIGHT_TO_DAY and THE_END. I'll use GameScreen.DAYTIME_GAMEPLAY and GameScreen.NIGHTTIME_GAMEPLAY in all four comparisons here and reword the comment to match. I'm keeping the int field and the == comparisons rather than turning the state into an enum. An enum would touch every reader and writer of runningState across the project. The other files already use named int constants, so matching them keeps the change mechanical. I'll leave the existing comparison operators and time bounds as they are.

The main risk is a wrong mapping. DAYTIME_GAMEPLAY has to equal 1 and NIGHTTIME_GAMEPLAY has to equal 3, or the spike windows silently move to the transition phases. I still need to check the declarations in GameScreen before swapping. A grep for remaining literal comparisons on runningState would catch any stragglers, since this file has exactly four. There is no behaviour to assert, so a test should pin down the constant values and show that spike sprites appear only in the daytime and nighttime gameplay phases and only inside the time window. A build and a quick play through a day/night cycle are the practical check.